The register OTP screen no longer lines up with the shared auth building blocks it relies on. The button, the OTP input, the code validator, the SMS receiver listener, the register view model's accessors and the base fragment's error hook all use different names now, and the sibling auth screens already follow that vocabulary. The screen should build against them again and behave exactly as it does today. The input checks, the SMS auto-fill, the resend timer, the resend link and the navigation to the password step should all stay the same.

Right now `RegisterOtpFragment` checks the typed code with `OtpValidator.isValidVerifyCode(context, code)`. It draws its register button through `RoundedButton` using `backgroundColor`, `textDescription` and `textColor`. It reads `viewModel.otpTimer` and `viewModel.otpFromSms`, and it passes `onOtpChange` and `otpFromSms` to `OtpView`. It observes `viewModel.otpVerifyResponse` and `viewModel.otpResponse` as properties, implements `SmsBroadcastReceiver.SmsListener`, and overrides `errorViewModel()`. Each of these names belongs to a version of the shared pieces that the rest of the auth flow has left behind.

The other auth screens show what the shared pieces look like now. `RoundedButton` takes `containerColor`, `text`, `contentColor` and `fontSize`. `OtpView` takes `onInputChanged` and `text`. The receiver is imported from the `sms` package, and the base fragments expect `getErrorViewModel()`. Validators have become top-level functions in `app.utils`: `AuthFragment` uses `isMobile`, and `OtpFragment` already imports `isValid`. The fix for this screen is to call the same names. I prefer that to keeping compatibility aliases or overloads in the shared components. Aliases would keep two vocabularies alive, and the other screens have already paid the cost of switching.

On the view model side, the timer LiveData becomes `otpTimerLd` and the SMS LiveData becomes `otpFromSMS`. The two response streams are reached through `getOtpVerifyResponse()` and `getOtpResponse()` instead of properties. I still need to look at `RegisterViewModel` to confirm these exact members and their types. I also need to check that `observeResult` accepts what `getOtpResponse()` returns. For the validator, I pass `context` as before, not `requireContext()`, so `isValid` has to accept a nullable context. I'll check its signature before settling on that.

The behaviour must not drift. An empty code still shows `invalid_input`, and a code that fails validation after trimming still shows `invalid_verify_code`. Otherwise `viewModel.verifyCode(code, phoneNumber)` runs with the untrimmed code, as it does today. The register button still does nothing while `otp` is null. The timer state still starts at 120 until the LiveData first emits. A code from SMS still fills both the displayed field and `otp`. The resend observer still hides the loading dialog, and a failed resend still leaves `isOtpSent` false so the link stays tappable. The verify observer still navigates with `safeNavigate` only when `otp` is set. None of this logic changes. Only the names through which it is reached change.

Beyond this file, `RegisterViewModel`, `OtpView`, `RoundedButton`, `SmsBroadcastReceiver` and the base fragment must actually expose the names I'm switching to. If any of them still carries the old shape, the build fails there rather than here. It's worth checking the `sms.SmsBroadcastReceiver` import together with the `Listener` interface, because the `onSmsReceived(message: String?)` override has to match whatever that interface declares. The `getErrorViewModel()` override also has to match an open or abstract member in `BaseComposeFragment`. I can't assume that from the sibling fragments alone, since some of them extend different bases.

For tests, compiling is the first check. Beyond that, a fragment or view-model test should pin down the three branches of `verifyOtp`: empty input, input that fails validation, and a valid code reaching `verifyCode`. It should check that an emitted SMS code updates both the field and the value the button submits. It should check that the button is a no-op before any code exists. And it should check that a verify response with a code present triggers navigation to the password step, while a failed resend leaves the resend link usable.